The RecyclerListBinding inflates its layout by a hard-coded integer id and imports the `R` class from the preference library rather than the app's own. That id silently breaks whenever resources are renumbered. The binding should refer to the app's own layout resource by name, so it keeps inflating the correct layout.

Right now `RecyclerListBinding.inflate` passes the raw literal 2131427369 to `LayoutInflater.inflate`, and the file imports `androidx.preference.R`. Nothing ties that number to the recycler list layout. If the resource table is regenerated, the binding could inflate some other layout, or fail. The `bind` step would then throw on a missing id, or worse, succeed against the wrong views. The preference `R` import is probably unused for this layout and only misleads. I'll import `com.lanbenia.baby.R` and call `R.layout.recycler_list`. Keeping the preference `R` would not work, because the layout belongs to the app package.

The same edit goes into the sibling bindings (CheckableItemBinding, PagerBinding, RecyclerPanelBinding and others), so they all resolve ids the same way. I still need to check whether any view-id literals remain in this file's `bind`. Everything else stays as it is: the attach-false inflate, then `parent.addView(root)` when `attachToParent` is set. A test should inflate with and without a parent and confirm that `bind` finds every view.